The Weibo list test checks rows by gluing every row's text into one string and searching it, with a private helper that lives only in this test. A new test for the friend-detail flow needs the actual row that shows a given post, so it can click views inside that row. The Weibo tests should share one way to find a list row by its text. That way both tests look up rows the same way, and a text that spans two rows can no longer count as a match.

Today WeiboListTest has a private rows(ListView) helper. It walks the adapter, renders each view, and appends texts() of every row into one StringBuilder. The assertions then call contains on that joined string. Two weaknesses follow. Text can match across a row boundary. And no view is returned, so nothing can be clicked. The first await also has to guard list.getAdapter() != null by hand, because rows() dereferences the adapter.

The upcoming friend-detail test has to click imgHead and btnDelWb inside particular rows, so it needs the row itself. Rather than copy rows() there too, I'm putting rowWith(ListView, String) into WeiboServerRule beside texts(). It returns the first adapter view whose texts contain the string, or null. The loop condition checks for a null adapter, so the helper returns null before the list is populated and await can poll it safely. That drops the explicit getAdapter() guard here. I'm keeping texts() as the matching primitive so the two tests read a row's text the same way.

In this test, each contains check becomes a null or non-null check on rowWith, and the imports change to match. ListAdapter, texts, assertTrue and assertFalse are no longer needed. The scenario is unchanged. The full timeline shows both posts. After the "family" group is picked, await waits until the "other" row disappears, then asserts the friend's row is still present and the other's is absent.